The level-30 guessing screen has several rough edges. Tapping "help" only tries Facebook and Unity rewarded videos, so players see "try later" even when an AdMob rewarded video is already loaded. Skipping a Unity video still grants the hint. An answer typed with a leading space, or more than one trailing space, is marked wrong. The screen also leaves its ads, ad listener and database connection open after use. I want the hint given only for a fully watched video, answers accepted regardless of surrounding spaces, and resources released when the screen closes.

Right now the help button's click handler checks `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. If neither is ready, the dialog stays open and a toast tells the player to retry. The activity implements `RewardedVideoAdListener` and has a `rewardedVideoAd` field, so an AdMob rewarded video is probably being loaded already, though I still need to confirm where it is loaded. It is never offered as a choice, which wastes fill. I'll add it as a third fallback after Unity. It follows the same pattern: show the ad, then dismiss the dialog. The click handler calls `rewardedVideoAd.isLoaded()` directly, so I need to check that the field is always assigned in `onCreate` before the button can be tapped.

The Unity listener's `onUnityAdsFinish` ignores `finishState`. It shows the "Kamu Berhasil!" toast and the hint dialog whether the video completed, was skipped, or errored. The hint is meant to be paid for by watching, so I'll return early unless the state is `COMPLETED`. The other states then do nothing, and the player can tap help again. I'm not adding a message for a skipped video, even though the no-ad path shows a toast.

The listener is currently a local variable in `onCreate`. That means `onDestroy` cannot unregister it, and Unity probably keeps the activity alive through it after the screen closes. A late finish callback could also try to build a dialog on a dead activity. Turning it into a field lets `onDestroy` call `UnityAds.removeListener`. While I'm in `onDestroy`, I'll follow the existing Facebook cleanup and also destroy `rewardedVideoAd` and `adView`, each behind a null check so an early exit from `onCreate` can't crash teardown.

For the answer check, `val` is taken straight from the EditText. The input filter uppercases letters but leaves whitespace alone. The current comparison accepts exactly "EMILIA" or "EMILIA" with one trailing space, so a leading space or a second trailing space counts as wrong. Phone keyboards often add a trailing space after autocomplete. Trimming `val` fixes both edges. I'm keeping the `equals` check itself as it is, so inner spaces are still rejected. After the trim, the second alternative "EMILIA " can no longer match, but it does no harm. I'll update the comment above the check to say that outer spaces are ignored and inner spacing still fails.

On the correct path, `DBHelper3.getWritableDatabase()` is opened, `update` runs on the `level` table, and the connection is never closed. I'll close `myDb` right after the update. I need to confirm nothing later in that branch uses `myDb`. From what I can read, the interstitial and success dialog code that follows does not touch it, but I'll check before relying on that.

For testing, a few things should be pinned down:
- "EMILIA", " EMILIA", "EMILIA  " and lowercase input typed through the filter all unlock level 31.
- "EMI LIA" still shows the wrong-answer toast.
- A skipped or errored Unity finish shows no reward dialog, while a completed one does.
- With the Facebook and Unity ads not ready but AdMob loaded, help shows the AdMob video and closes the dialog.
- With none of the three ready, the dialog stays open and the toast appears.
- Destroying the activity after `onCreate` throws nothing, and no Unity callback reaches it afterwards.